The sidecar order panel can only build its position rows and compute the order total from a status update task. The same data lives in the order confirmation model, and the panel should work from that model directly. Then it can show exposure and totals wherever a confirmation model is available, not only while a status update is running.

Today buildPositions and computeTotal take a StatusUpdateTask. Both only call getOrder, getCashAmount and getPreview on it. buildPositions yields one row built from the model when the order has no combo legs, and one row per leg otherwise. computeTotal multiplies the cash amount by sideSign of the order side and adds sideAmount of the preview. None of this needs the task itself. Those accessors are order-confirmation data, so OrderConfirmModel is the natural parameter type. The other option, keeping the task and pulling the model out of it at each call, would keep the panel tied to the task. I'll keep the parameter name unchanged so the bodies stay as they are.

What else has to change: every caller in the panel must now pass an OrderConfirmModel. I still need to check that the model exposes getOrder, getCashAmount and getPreview with the same return types. Tests should pin the documented total examples: side '1' with cash 1000 and commission 2.5 gives 1002.5, and any other side gives -997.5. They should also pin the row count for combo and non-combo orders.